The graphics-layer block for the backdrop imports its state, density, function, animation, layer-scope and render-effect types from short, unclear package names like app.coroutines, coroutine5 and animation. It should refer to the real Compose and Kotlin library types. Readers cannot tell what these types are today, and the file should stay consistent with the other sources being moved to the real library names.

LayerGraphicsBlock is a Function1 that configures a GraphicsLayerScope. It scales translationX and translationY, unpacks a packed transformOrigin long into two floats and passes them through Color2.offsetOf, then computes a pixel blur radius through density.toPx. Its imports point at app.coroutines.MutableState, app.ui.util.Density, coroutine5.Function0/Function1, animation.Animatable and graphics.GraphicsLayerScope/RenderEffect. Those names hide what the types are. I am retargeting them to androidx.compose.runtime.MutableState, androidx.compose.ui.unit.Density, kotlin.jvm.functions, androidx.compose.animation.core.Animatable and androidx.compose.ui.graphics. graphics.Color2, util.Intrinsics and MotionUtils are unclear too, but I am leaving them alone here.

One call needs more than an import swap. Color2.offsetOf probably returns a packed long, and the library's setTransformOrigin expects a TransformOrigin value class, so the types may not line up. The neighbouring files route calls like this through bridge.Compose helpers such as size, drawImage and placeWithLayer. I will do the same and add a bridge.Compose.setTransformOrigin(scope, packed) call instead of wrapping the value inline, so every file handles this kind of mismatch the same way. That helper must exist or be added alongside. A test should check that a given packed origin sets the expected pivot fractions on the scope. It should also confirm that translation scaling and the blur effect, set or cleared through shouldUseBlur, behave as before.